Several tracking events are still sent through the older upload path: the reading-helper bottom bar's light-word events (click, loading, success, fail) and others across calendar, orders, settings, search, reading-machine and word-brushing screens. They need to go through TrackingHelper.uploadEvent3 so they land with the rest of the reporting. Event names, and when each event fires, should stay exactly as they are.

In UrlHelperBottomView, the light-word events all go through TrackingHelper.uploadEvent. The click event is read_machine_link_read_light_click. The loading event fires when the translate status turns to loading, next to the Lottie animation. The success event fires only when TranslateOptionHolder reports a valid option. The fail event fires next to the failed icon. Many other screens call uploadEvent the same way, including LearnCalendarView, MyOrderListActivity, GlobalSettingActivity, RecommendSearchFragment, AgainBrushWordListActivity and EditWordListActivity. The need is to move these named events onto uploadEvent3. I am keeping each call where it is, so the conditions stay the same. Success still depends on hasValidOption. Order also stays the same, for example the calendar re-check event still fires before the mode check and the back event in ReadHelperTitleView before finish().

I am swapping only the method name and not adding a wrapper or a flag. uploadEvent3 takes the same single string argument, so every call site changes mechanically, and the existing uploadEvent stays for any caller I leave alone. Event strings stay byte-for-byte, including oddities like "sucess" and "compelete", because dashboards probably key on them. Other files make the same swap. I still need to check whether any remaining uploadEvent callers in the project were meant to move too. A test should check that each light-word state change sends its event through uploadEvent3 exactly once. It should also check that the success event is sent only when a valid option exists.